Asking a simple diagram for its owning model element only works when the diagram has a namespace. Statechart and activity diagrams often belong to a state machine instead, and interaction diagrams belong to a collaboration, so for these the result is simply null. Callers that walk from a diagram up to its owner lose the real parent. I want a meaningful owner for these diagram kinds, and null only when it truly can't be worked out.

Right now `getParent` in `SimpleDiagram` just returns `getDiagram().getNamespace()`. That is fine for class diagrams and others placed directly in a namespace. A `UStateChartDiagram`, though, is tied to its `UStateMachine`, and a `UInteractionDiagram` is tied to a `UCollaboration`, and either may have no namespace of its own. Activity diagrams probably come through the statechart branch too, given the class hierarchy, though I'll check that before relying on the comment. So I keep the namespace as the first choice, since it stays correct wherever it is set. When it is null, a statechart diagram falls back to the state machine's context, or to the machine itself if there is no context. An interaction diagram falls back to the collaboration's namespace. Anything else returns null, which the doc comment now spells out.

I return the collaboration's namespace, not the collaboration, because the collaboration is really an inner detail of the interaction. The machine is the fallback only when there is no context, because a context-less machine is still the closest real owner. Null checks on machine and collaboration cover diagrams whose link is not set yet. Callers of `getParent` need a look to make sure they handle null. Tests should cover each case: namespace present, statechart with context, statechart without context, interaction with collaboration, and a diagram with no link at all.